Two injection helpers for RecommendedProgramsUpdater are named after things they don't set. One sets the channelWorker field but is named after a recommendation source. The other fills an AppStorage field that is called imageCache. Readers of the wiring get misled, and a doc comment has to explain the mismatch. Names should say what they inject.

Right now the members injector has injectRecommendationSource, which takes a ChannelWorker and assigns instance.channelWorker. A doc comment exists only to warn that the name differs from the field it fills. injectImageCache takes an AppStorage and assigns instance.imageCache, and the updater declares that field as lateinit var imageCache: AppStorage. The type is general app storage, so "imageCache" suggests a narrower role than the object has. The other injectors in the file follow the field name, as injectAllFiltersMediateka does for allFiltersMediateka. I'll follow that convention rather than just adding more comments.

So I'm renaming the field on RecommendedProgramsUpdater to appStorage and the helpers to injectAppStorage and injectChannelWorker, and dropping the now-pointless comment. The calls in AppComponent.inject must switch to the new names. Any use of imageCache inside the updater's body probably also needs updating, and I still need to check for other callers of the old injector names. Behaviour stays the same, so a compile plus a check that inject still populates channelWorker and appStorage is enough.